The market tests cheat their way in. They log in by writing a user id and community id straight into the preferences, and they open screens such as the market, a sell post, a buy request or the release forms by launching activities with hand-made intent extras. So they never check the real path a resident takes: logging in on the login screen, tapping the market tile on the main screen, and moving from list rows or the "+" menu to the detail and release screens. The tests should follow that path as 张三 or 李四 of 翠苑小区, so that broken extras or navigation fail a test.

At present the shared base class for the market tests has a logIn(userId) that puts "userid" and "smallyid" = "1" into settings. Its openMarket() launches MarketMainTabFragmentActivity with an Intent carrying strSid "1", which is what it assumes FragmentNew1 sends. Around that, the subclasses build their own shortcuts. ReleaseTest has a private fromAddMenu. DetailsTest has a private openBuyRequest. Several tests launch TransferDetailsActivity, BuyDetailsActivity or ReleaseBuyActivity directly with recordId, isSelf, isFinshed and similar extras, and some pass a null intent. Every one of those extras is a guess about what the real caller sends. If the list fragment or the "+" popup ever sends something different, these tests still pass.

I want the tests to enter the way a user does. Login goes through the login screen with a phone number and password: 13812345678/123456 for 张三 (user "1") and 13900004444/654321 for 李四 (user "4"). I am assuming that two-argument logIn gets added to the wider harness elsewhere, and I still need to check that. openMarket then clicks R.id.new_page_23 on tab(0) of the main screen and uses follow(main, …) to get the market, so strSid comes from FragmentNew1 itself.

The navigation helpers belong in the base class rather than staying private in ReleaseTest and DetailsTest, because RefusalsTest needs them too: fromAddMenu, openBuyRequest, and a new openSellPost. openSellPost waits for two rows in the sell tab, clicks row 0 (李四's 实木书架, post "2", the newest) and waits for error_shop to go away. openBuyRequest now uses follow instead of launch(…, started(market)), so the detail screen is the one the market actually started. Moving the helpers lets me drop their private copies in the subclasses and a couple of imports those copies used. The TextView import in the base class looks unused, and PopupWindow replaces it.

A few edge cases come with this. The test that had 李四 edit 张三's request no longer makes sense once access comes through real navigation. I plan to rewrite it so the owner opens the edit screen and the record is deleted from the server store in the meantime. It should still expect the "提交失败,请稍后再试！" toast and QIUGOU staying false. In the owner-photo test, the offer message has to be prepared before logIn, probably because login now reaches the server and loads data earlier. The tests should pin down that the popup buttons open the right release activity and that row order maps to the expected posts. They should also check that whether the owner controls show depends on who is logged in, not on isSelf extras written into the test.